The infographic's team mapping still reads team data through the old data-layer calls and the old infographic mapper. The team lookup by id should go through the current local data source and the shared team result mapper. That way the infographic stays consistent with the other infographic mappers that are moving off the old layer.

TeamLiveDataMapper takes a nullable team id. A null id gives null, so no source is attached. Otherwise, inside the view model's infographicSource, it calls repository.local.teams().findById(teamId) and maps the LiveData through InfographicMapper(0, this) from infographic2.source. The sibling mappers, such as SwitchMapper, are being moved to the newer data access paths. This one still depends on the old local accessor and mapper, so it has to move with them.

I'll keep the class shape, the null-id short circuit, and the mapper arguments (0 and the source). I'll swap the import to infographic.teams.TeamResultMapper aliased as InfographicMapper, so the call site reads the same. The query becomes repository.localSource.createTeamDao().observeById(teamId). I still need to check that observeById returns a LiveData of the type TeamResultMapper expects, and that the mapper's constructor takes (Int, source). A test should pin that null yields null and that a known id emits the mapped team.